AccountInfoVM no longer builds against the updated UserInfoRepository callback contract. Its anonymous Result callbacks still override onSuccess with nullable parameters (UserInfoCombine?, DeliveryAddress?, List<Province>?), which no longer match what the interface expects. The account info screen's user info, delivery address and province list loading need to compile and behave as before.

UserInfoRepository is being reworked, and its Result<T> callback now probably declares onSuccess with a non-null T. AccountInfoVM has three anonymous Result implementations. loadCombineUserInfo even passes a nullable type argument, Result<UserInfoCombine?>. getDeliveryAddress and getAddressList use non-null type arguments but override onSuccess with nullable parameters. Kotlin treats a T? parameter as a different signature from T, so these overrides stop matching. The same alignment is happening in sibling view models such as OrderDetailVM and QRCodeVM. The fix is to make the type argument and the override parameter non-null in all three places. I could instead keep a nullable type argument like Result<UserInfoCombine?>, but that only hides the contract and is inconsistent with the other callers.

I'll leave the method bodies as they are. The safe calls, userInfoCombine?.deliveryAddress and list?.run, become redundant but still compile, probably with warnings. The comment about a null result clearing the address label no longer describes a reachable case; that needs a separate look. The main check is that the module compiles. Beyond that, a test should confirm that each callback still reaches postDeliveryAddress or fills the province list as before.